When a link opens in a new window, the browser treats every target as allowed, including ones that name the current frame or its parents. It also never loads secure addresses directly. Links to "_self", "_parent" and "_top" should stay put. HTTPS pages should load directly with fetch flag 1, so that secure pages work when opened in a new window.

Both predicates in ArgumentBuilder are placeholders today. isSpecialScheme always returns false, so no URL ever gets fetch flag 1 when it opens in a new window. isValidTarget always returns true, so even a target that names the current frame or its ancestors is treated as allowed to open a new window. The fix keys on the URL's scheme and the target's name. isSpecialScheme becomes true for a non-null URL whose lowercase form starts with "https:", so that "HTTPS:" also matches; those are the secure addresses that should be loaded directly. isValidTarget becomes false for exactly "_self", "_parent" and "_top", and true for everything else, including null.

The target comparison stays case-sensitive. A mixed-case "_TOP" would still count as valid; I am leaving that as is for now. Callers that combine these checks with isExtUrl probably need a look to confirm the precedence. Tests should pin down the following cases. Null gives false for the scheme and true for the target. An uppercase https URL gives true. "http:" gives false. Each of the three reserved targets is rejected, and "_blank" or a named frame is accepted.